The equalizer store method used to hand a first config to an empty store is named as if it resets whatever is saved. That misleads readers of the legacy-curve migration and other callers. The name should say that it only fills a store holding nothing yet.

The store's public method takes an EqConfig and a preset id. Under the shared static lock, it starts by calling loadState. Its only caller here is the PlaybackPrefs migration, and that caller runs only after checking that loadState reports initialized as false. So the method is meant to seed a store that holds no state. From how it is used, it probably leaves existing state alone. I still need to read the rest of the body to confirm that before I pick a name that promises it. "resetToPreset" suggests that saved user settings get overwritten, which is the wrong mental model for anyone reading the migration. Renaming to seedIfEmpty states the intent. I am keeping the signature, the JSONException contract and the locking as they are, so behaviour does not change.

The name also appears in prose. The loadState comments about reentrant locking and about keeping the default settings in step must use the new name. So must the PlaybackPrefs comment about removing the legacy key only after the call returns. I will also search the project for any other callers, tests or docs. No new test is needed. Existing tests for the migration and for seeding should pass once they use the new name. They should still check that a missing or bandless legacy curve keeps its key, and that a failed seed leaves the legacy curve stored.